The balance screen reaches the purse backend through an accessor and method names that the rest of the wallet screens are moving away from. Withdrawal, bank card, recharge records and red-package screens are being pointed at a single purse client with consistent method names. The balance screen should use that same client for purse info, the bank-card check and the paged balance records. It should also start its initial refresh through a readable call, so the wallet code has one API surface to maintain.

Right now the balance activity calls getPurseService() for three things. It uses getPurseInfo() in loadBalance, getBankCard() in checkBankCard, and getPurseList(true, adapter.getNextPage(), 14) for paging. Each result is subscribed on Schedulers.io(), observed on the main thread, and kept as a Subscription so it can be stopped on destroy. The refresh layout is started with apprefreshlayout.a(), and nothing at the call site says what that unclear name does.

Other wallet screens are being moved onto getPurseApi(), with getPurse(), getBankCard() and listPurseRecords(...). The balance screen is probably the last to still go through getPurseService(). I only swap the accessor and method names here. I keep the same arguments: the `true` flag, the adapter's next page and 14 records per page. The schedulers, the subscriber classes and the subscription tracking stay unchanged, so the offline toast, the bank-card check and cleanup on destroy behave as before. I also replace the opaque a() with the layout's autoRefresh(), which I believe is the same auto-refresh entry point; I still need to confirm that on the layout class. I call it before loadBalance() as now.

I need to check three things. getPurse() must return the same payload type that PurseInfoSubscriber2 expects. getBankCard() on the purse API must match what BankCardCheckSubscriber reads. listPurseRecords must take the same argument order as getPurseList. If getPurseService() has no other callers after this, it can probably go. A test should confirm that opening the screen triggers one refresh and the balance load. It should also confirm that paging requests the adapter's next page with 14 records.